Across the app, activities and runnables read `MediaHelper.clickCount` into local variables that are never used. This dead code clutters the ad-loading paths and suggests click-based ad logic that isn't there. Remove these leftover reads so the code shows only what actually runs.

In `MainActivity.onCreate` and in the two delayed runnables that start `RecoveryLabelActivity` and `DuplicateLabelActivity`, a local `clicks` is assigned from `MediaHelper.clickCount` and then ignored. The following `isNetworkAvailable` check alone decides whether to load the banner, load the interstitial, or show it. The same pattern appears in the scanning activities, the preview activities, `SavedGallery`, `MyPrivacyActivity`, and the count-updater runnables. Reading a static int has no side effects, probably not even class initialisation worth keeping. So dropping the reads changes no behaviour.

I am removing the reads rather than wiring the counter into ad frequency. Nothing uses it now, and adding logic would be a separate decision. Wherever a file's only use of `MediaHelper` was this read, the import goes too. `PreviewAudioActivity` keeps its import, so it probably uses `MediaHelper` elsewhere. I still need to check whether anything else reads `clickCount`. A test only needs to confirm that ads still load and show purely on network availability.